The calibration screen, the alarm receiver and the main activity pass bare numbers to Android APIs: window flags, window features, sensor types, sensor rates, API level checks, intent flags, notification priority and shared-preference modes. Values like Integer.MIN_VALUE for a window flag or 67108864 for an intent flag say nothing about what they do. Reviewers have to look each one up, and a wrong value would be easy to miss. I want every such call to read clearly at a glance, with exactly the same runtime behaviour as now.

In CalibrationActivity, the window gets its flag from Integer.MIN_VALUE. The status bar colour is set only when SDK_INT is 21 or higher. The warning dialog calls requestWindowFeature(1). The accelerometer is registered in onResume at rate 1. onSensorChanged checks getType() == 1, and the vibration branch compares against 26. AlarmReceiver and MainActivity work the same way: preference mode 0, intent flag 67108864, priority 1, and API checks against 26 and 31. All of this works. The trouble is that readers must decode each number, and a typo in one would compile without complaint.

I'll use the constants the platform already defines for these values, not my own local ones, since platform constants are what readers and lint expect. Each one has to match the literal it replaces exactly, or behaviour changes quietly. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Feature 1 is FEATURE_NO_TITLE. Rate 1 is SENSOR_DELAY_GAME, not SENSOR_DELAY_NORMAL, so I must not "fix" it to a different delay. Sensor type 1 is TYPE_ACCELEROMETER. 21, 26 and 31 are LOLLIPOP, O and S. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Priority 1 is NotificationCompat.PRIORITY_HIGH, and preference mode 0 is MODE_PRIVATE. In AlarmReceiver I'll qualify it as Context.MODE_PRIVATE, because a BroadcastReceiver doesn't inherit it. In MainActivity the bare name resolves through the activity.

The window flag is still set outside the LOLLIPOP check, as it is now. Naming it changes nothing there, because the int value is the same and the constant is inlined at compile time, so older devices see what they see today. Other structure stays as it is too, including the per-event pixel step from truncated readings, the clamping, and the PendingIntent flags. CalibrationActivity will probably need imports for WindowManager and Sensor if they aren't already there, and that still needs a look. The rest of the project may hold more literals like these, which I'd look for separately.

Since the goal is identical behaviour, a test should pin the values, not new logic. It could be a plain unit test asserting that each constant equals the literal it replaced, so nobody swaps in a similar-sounding one later. Beyond that, a manual check of calibration should confirm the dot moves at the same speed and the no-title dialog appears. A notification check should confirm the notification still opens MainActivity with the same priority.